After a QQ login, the app has no way to read the signed-in user's QQ profile (nickname, avatar and the like), so the member account cannot be filled in from QQ. The QQ session should be able to fetch that profile and hand it to a caller's handler. If the fetch is cancelled or fails, the progress indicator should close, and a failure should show the usual login-failed message.

The QQ session class wraps Tencent: it creates a Tencent instance from AppCredentials.qqAppId, already handles login, and shares images. Nothing in it asks Tencent for the user's profile, so a caller that wants the nickname or avatar after login has nowhere to get it. I plan to add a getUserInfo method that takes the activity and a MessageHandler. It builds the Tencent instance the same way shareImage does, passes its QQ token to a UserInfo object, and calls getUserInfo on that with an IUiListener. The project already hands results through MessageHandler with the payload in msg.obj, and the photo-share callback uses that pattern too. So onComplete will wrap the raw response in a Message and pass it on. The response is probably a JSONObject, and I'll state that in the doc comment.

The caller probably shows the progress indicator before the login chain begins. That means both onCancel and onError have to call dismissProgress, or the spinner stays up. A cancel is the user's choice, so it closes the progress quietly. An error also shows wf_member_login_failed, which matches how login failures are reported elsewhere. On success the callback owns the progress and has to dismiss it itself. A test should check three things: a completed response reaches the handler as msg.obj, a cancel dismisses the progress without a toast, and an error dismisses the progress and shows the toast.